The bar menu renderer misbehaves under load and with items that have no id. Two users rendering menus at the same moment can get each other's items or disabled states, because the renderer holds per-render data in fields of a shared instance. Sub-items without an id take their parent's id, and top-level items from a value binding keep a null id, so they overwrite each other in the session's item map and disabled or selected states land on the wrong entries. Selecting a nested item also fails to record its parents. Each render should be independent, and every item should be tracked distinctly.

Right now `BarMenuRenderer` keeps `menuItemMap` and `disabledMenus` as plain instance fields. At the start of encoding it sets `menuItemMap` from the session (or a fresh `HashMap`) and sets `disabledMenus` to a new `ArrayList`. Later methods read and write them: `getStrMenuItems`, `getDisabledItems`, `getMenuItem`, and the code that puts the map back into the session. A JSF renderer is normally one shared object, so two requests rendering at once replace each other's map and list in the middle of a render. One user's items can then be saved into another user's session entry, or the disabled-item script can be built from the wrong list.

Synchronizing a single method, as I am doing in the combo box renderer's `encodeEnd`, does not fit here. The state is set in one phase and used across several later methods, so a lock on one entry point would not cover the whole lifetime. I could pass the map and list through every method signature, but these are protected hooks that subclasses may override. Instead I am making both fields final `ThreadLocal`s, setting them where they are set today, and calling `.get()` at every use. Each render is tied to one thread, so this isolates it. Because the values are reset at the start of every render, anything left on a pooled thread from an earlier request is replaced before it is read. The protected `menuItemMap` changes type, so any subclass that touches it directly needs a look.

The id problem is separate. In `getStrMenuItems`, a sub-item with a null id is given `menuItem.getId()`, its parent's id. The parent and all its anonymous children then share one key in `menuItemMap`, and the last one written wins. `getMenuId` for disabled items collides the same way. Top-level items coming from an `htmlMenuItems` value are never given an id at all, so they are all stored under null. I will give sub-items the parent id plus an underscore plus `subTabIndex`, and give top-level items the `htmlMenuItems` id plus the same suffix. These ids come from position, and `setId` writes them back onto the model item, so on the next render the session lookup by id finds the same item again. The edge case is a user-chosen id that happens to look like a generated one, such as `help_0`; I accept that as unlikely.

On selection, `isSelectedMenuItem` creates a new map when `getSelectedItems` returns null, but it only stores that map in the session later. The calls it makes for parent items probably also see null and build their own maps, so entries get lost. Storing the new map under `getSelectedMenuSessionId(menuId)` right away means those calls add to the same map.

To exercise the new id handling, I am adding a null-id sub-item ("Contents") under "help" and a null-id top-level item ("Tips") to `MenuBean`. In `Breadcrumb`, I am guarding `child.getId()` against null, since components without ids can reach that comparison.

Tests should render the same renderer from two threads with different session menus and check that each session ends up with only its own items and disabled list. They should check that a parent with two anonymous children produces three distinct map entries with the expected suffixed ids, and that those ids are stable across two renders. They should check that a disabled anonymous item disables only itself, and that selecting a nested item records both the item and its parents in a single session map.